The sixth to-do widget holder does not build from source. Its resource references use an unusual `R$drawable` / `R$layout` / `R$mipmap` / `R$id` form that the project's generated resource class does not provide. Its theme guard also calls a readiness check that does not match what the widget base class offers. Because of this, the large and small todo-six cards cannot be compiled, inflated or tested alongside the other cards. The holder should compile against the normal resource class and behave as it is meant to: list the entity's items, show the date, and pick the blank-state background.

The holder does a few things today. It binds either a large or a small todo-six layout. For blank entities it chooses a background: when `data.text` is empty, `data.date` is 0 and `bgColor` is 4, 1 or 2, it applies one of three drawables, and any other value leaves the background alone. It inflates one of four item layouts per to-do entry, in the rotating order three, four, five, six. It then sets each item's title through `tv_title` and strikes through the items that are done. None of this logic is in question. The problem is that the file refers to resources through `R$drawable`, `R$layout`, `R$mipmap` and `R$id` imports. Where that form comes from is unclear, but these are not importable types in Java source. The generated class is `com.lannotor.widget.R`, and its nested classes are reached as `R.drawable`, `R.layout` and so on.

The fix for the references is mechanical. I import `com.lannotor.widget.R` once and rewrite every use to the dotted form: `R.drawable.shape_bg_fafafa_round_15`, `R.mipmap.ic_bg_tm2` and `ic_bg_tm3`, the four `rec_item_todo_show_*` layouts, and `R.id.tv_title`. I could instead import `R.drawable`, `R.layout` and the rest as separate nested classes. I won't, because a single `R` import matches how the new presenter and test files in the package already reference resources, and it keeps every resource name clear about where it comes from.

The second problem is in `applyTheme`. It returns early unless `isInitialized()` is true, and the comment explains why: without the check, data could be read before the holder is ready. I want to keep that intent but base it on what the base class actually exposes. I am switching the guard to `hasTextColor()`, which I take to be the base widget's signal that theme state is in place. I still need to look at `BaseWidget` to confirm that `hasTextColor()` becomes true at the point where reading data in `applyTheme` is valid. If it only turns true later, or never does for this card, the theme would silently never be applied. That would be a regression that is easy to miss.

Edge cases to keep intact: the background branches are guarded by `data.text != null` and by whether each binding is non-null. For that reason only one of `todoBinding` or `todoSmallBinding` is touched. The small binding's generated class exposes `widgetContainer` as a `LinearLayout`, so `setBackgroundResource` on it still resolves. The item switch has to keep `default` mapping to the "three" layout, so that index 0 and wraparound behave as before.

Other holders probably use the same odd resource form and need the same rewrite. I will check the sibling card classes in the package rather than assume they are clean. The hand-written binding for `layout_widget_todo_small6` also has to provide the fields this holder touches.

A Robolectric test should inflate `layout_widget_todo6`, build a `TodoSixHolder`, and run it through `initViews`, `refresh` and `bind` with an entity that has empty text, `bgColor` 4 and three to-do items. It should assert the following: `linear1` has three children; the second child's `tv_title` reads the second item's name; and `tvDay` shows today's day of month, zero-padded to two digits. Together these checks cover resource resolution, item inflation and the date binding in one pass.